Several UI test classes each carry their own private copy of the same polling helper. It re-checks a condition, lets the driver settle for 50 ms between checks, and gives up after 15 seconds. The copies are identical but separate, so a change to the timeout or the settle step means editing every test class, and the copies can drift apart. The test driver should offer a single shared way to wait for a condition, and the history, holds, badges and bookshelf tests should all wait through it with the behaviour they have today.

Today HistoryViewModelTest defines a private waitFor that computes a deadline 15000 ms ahead. It loops while the condition is false and the deadline has not passed, calling driver.settle(50) on each turn. HoldsFragmentTest, BadgesViewModelTest and BookshelfFragmentTest contain the same function word for word. Every test uses it the same way: trigger something asynchronous such as a click, a dialog confirmation or a screen opening, then wait until the view or the database reflects the result, and then assert. The helper never fails on its own. When time runs out it just returns, and the assertion that follows reports the real mismatch.

The problem is only duplication. The logic depends on nothing but the driver, because settle is the one call it makes. That makes the driver the natural owner, not a new base class or a top-level utility. Every one of these tests already holds a driver, so a waitFor member on it keeps call sites nearly unchanged, just driver.waitFor { ... }. A shared abstract test class would force these classes into an inheritance chain they do not have now, and their setups already differ. A free function would have to take the driver as an argument.

The move must keep the semantics exactly: the same 15 s budget and the same 50 ms settle step. It must also keep the silent return on timeout, because the tests rely on the assertion after the wait to produce a meaningful message. If the driver's version threw on timeout, failures would read differently, and a few call sites that wait and then assert the same thing would become redundant. I'll keep the silent return for now. Conditions are evaluated on the test thread between settles, as before. Lambdas like rows() or button() that re-query views each time still work, because they are re-run on every iteration.

Beyond this file, the private helpers in the other three test classes go away and each call site switches to driver.waitFor. That covers the setUp waits in this test and in BookshelfFragmentTest, BookshelfFragmentTest's reopenShelf and downloadFromTheRow helpers, and every in-test wait. Other test classes in the project probably carry the same copy and need a look too. The driver class itself gains the method next to settle, written with the same loop.

No new test targets the helper. The existing suites are the check: history deletion, hide-all, borrow and hold flows; the holds cancel and checkout flow; badges, ranking and score detail; and the bookshelf download, delete and renew paths. All of them should still pass with only the call sites changed. They would catch a wrong timeout or a settle step that never advances the looper.